The map screen test checks whether the final destination or the car is visible by searching the map's markers for one whose title equals the label of a POI type. This is fragile. It depends on marker titles matching those label strings. If no marker matches, the check quietly returns false, so an assertion that something is "not shown" can pass without checking anything. The same on-screen bounds check is also written twice. I want these visibility checks to look at an actual marker, so that each assertion really tests where that marker sits on the visible map.

Right now `shows(map, activity, type)` walks `map.getMarkers()`. For each marker it compares `getTitle()` with `app.getString(PoiTypeResolver.getLabelResId(type))`. On the first match it projects the marker's position through `map.getProjection().toScreenLocation` and checks that the point lies within 0 and the map view's width and height. If nothing matches, it falls through to `return false`. The first test has its own copy of the same projection-and-bounds check in its loop over the markers.

The weak point is that fall-through. `assertFalse(shows(..., PoiType.FINAL_DESTINATION))` cannot tell "the destination is off-screen" apart from "no marker has that title". The result then depends on the label text and on how markers are titled, not on the camera. The matching `assertTrue` calls would fail loudly in that case, but the negative one would not. I want a check that always has a real marker in hand, so both kinds of assertion mean what they say.

I'll replace the title search with a static helper that takes the activity and a `Marker` and answers only whether that marker projects inside the map view. It looks the map up itself through `LastMileScreens.map(activity, R.id.D)`, the same way it already gets the view through `LastMileScreens.mapFragment`. That should be the same `GoogleMap` the test holds, but it's worth a look to confirm. The first test's loop then calls the helper instead of repeating the bounds arithmetic, so the two checks can't drift apart. The bounds stay inclusive on both ends, exactly as before. I considered keeping the type-based lookup and throwing when nothing matched. But that still ties the test to label strings, which is beside what these tests are about.

To pick markers I'll use their positions in `map.getMarkers()`: index 0 where the final destination was checked, and index 2 for the car location. The first test already asserts the marker order through icon resources: `R.drawable.f` at 0, `R.drawable.g` at 1 and `R.drawable.T` at 2. If that order changes, that test fails first and points at the cause. The cost is that the second test now quietly relies on the same ordering, and I'm inferring that index 0 is the final destination and index 2 the car. I should double-check that against how the activity adds markers. With no title lookup left, the `PoiType`, `Projection` and `LatLng` imports go away.

After this, the "Next destination" state should pin that marker 0 is off-screen while marker 2 is on it. Switching to "All destinations" should bring marker 0 into view. The initial state should keep every marker inside the map view. Each of these is now a real positional claim about a specific marker.